The ConnectionStepsTest class carries a private helper for finding the list item that encloses a view, along with an import that only this helper needs. Nothing uses them any more, so they add noise. The test file should hold only helpers that its tests actually call, with no change to test behaviour.

In ConnectionStepsTest, the private extension View.itemRoot() climbs the parent chain until it reaches a view whose parent is a RecyclerView, and returns that view as the enclosing list item. I need to check that no test in this class still calls it. If none does, the helper is dead code, and the RecyclerView import exists only for it. It is also fragile, because it casts parent to View and would throw if a view is ever outside a RecyclerView. Keeping it invites that misuse.

I'll delete the helper and its KDoc, and drop the androidx.recyclerview RecyclerView import. The other helpers stay untouched: find, text and page are still used. There is no behaviour to pin down with a new test. Once the class compiles and the existing tests still pass, I know nothing depended on the removed helper.